On the market job's commission screen, a rate typed as a lone "." is not treated as a bad rate. Leaving the field with only "." should keep the earlier rates. Saving with "." should show "佣金格式不正确" and stay on the screen, not crash or save nonsense.

The test already covers a save that should not go through: it taps right_tv and checks that no activity starts. A lone "." is not covered. Text like that gets past a check that only looks for an empty field, and parsing it as a number probably fails or turns into something meaningless. So I need the commission screen to treat "." as no rate at all. When the diamond field loses focus with ".", the rates already there should stay. When total is "." and save is tapped, the screen should show the "佣金格式不正确" toast and open nothing. The production code that parses these fields still needs a look to find where "." slips through.

For the test, I set diamond to "." and call its focus listener with hasFocus false. I then set total to ".", tap right_tv, and assert the toast text and that no next started activity exists. After that the existing steps set valid values, 30 and 40, and go on as before. This pins down that a lone dot is rejected when saving, and that the later happy path still works.